When a Qobuz login state update arrives while the user is still logged in and a login helper is active, the app wrongly shows the logout dialog. Also, playing an album with nothing currently playing leaves the options menu open. Both should behave correctly.

In the login data callback, the check is a single combined condition, `dataItem.bLogin && loginHelper == null`, with the logout dialog in the else branch. So a still-logged-in update with a non-null `loginHelper` falls into the else branch and posts `showLogoutDialog`, telling the user they were logged out when they were not. I am splitting the condition: first branch on `bLogin`, and only inside it check `loginHelper == null` to post `showAccountChangedDialog`. A logged-in update with a helper present then shows nothing, and the logout dialog only appears when `bLogin` is false. A test should cover all three cases: logged in without a helper, logged in with a helper, and logged out.

In the album play path, when `hasCurrentTrackTitle()` is false we call `playSourceList` and return early, so the options are never dismissed. I am calling `dismissOptionsLater()` before that return, which is probably how the other path closes them too. A test should check that the options close after playing from an empty queue.